The fragment that lists Methodist hymns has setup code full of noise. One local variable exists only to hold a copy of `binding`. Several anonymous `Function0` instances are wrapped in casts to their own type. None of this changes behaviour, but it makes the RecyclerView setup and the view-model wiring harder to read and review. I want the code tidied so it says the same thing more plainly, with no change to what the screen does.

In `setupRecyclerView`, the code copies `binding` into a final local called `localBinding` and uses it only once, to read `recyclerView`. After that it sets the adapter from `getHymnListAdapter()` and a `LinearLayoutManager`. The copy adds nothing, so I'll read `binding.recyclerView` directly. That is the same field read at the same point, so the null-check call on `recyclerView` and everything after it stay as they are. The almanac days screen has the same kind of setup with redundant RecyclerView aliases, and I'm folding those into one `recyclerView` there too. That keeps the two fragments consistent.

The view-model wiring builds a `kotlin.Lazy` owner with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`. It then passes anonymous `Function0` objects for the store and for the creation extras. Each one is cast to `kotlin.jvm.functions.Function0`, which is already its static type, so the casts can go. The generic `Function0<ViewModelStoreOwner>` stays typed, and the raw ones stay raw. I'm deliberately not adding or changing type parameters here, because that could change which overload resolves or add unchecked warnings. That would go beyond a cleanup. The lambda bodies are untouched: the store still comes from `ownerLazy.getValue()`, and the extras keep their existing fallback order.

Since behaviour is meant to stay the same, a test should pin that down. The hymn list should still populate with a vertical linear layout, and `HymnViewModel` should still resolve from the same owner. The build should also compile cleanly with no new unchecked warnings.